The `equals` method of `StudentModel` compares each of its nineteen fields through `b.f`, a helper imported from `com.nimbusds.jwt`. The name says nothing about what it does. It also ties a plain data model to a JWT library for a job that has nothing to do with tokens. Anyone reading or changing the model has to look elsewhere to learn how equality works, including how nulls are treated. Equality should use a clear, null-safe, field-by-field comparison with no dependency on that package. The behaviour of `equals` itself should stay the same, and the model should match the other student detail models being tidied alongside it.

Today `StudentModel.equals` returns true for the same instance and false for anything that is not a `StudentModel`. Otherwise it casts and checks `idNo`, `regNo`, `enrollmentNo` and the rest, ending with `admissionStatus`, each through `b.f(this.x, other.x)`. It returns false on the first mismatch. What `b.f` does is unclear from its name. The way it is used suggests a null-safe `equals`, but I still need to confirm that before I treat the swap as purely cosmetic. The only reason the file imports `com.nimbusds.jwt.b` is this helper, so the model depends on a token library for something unrelated.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual` for each comparison and drop the `com.nimbusds.jwt.b` import. `java.util.Objects.equals` would also work, and it would avoid a Kotlin runtime class. I'm choosing `Intrinsics` for consistency: `StudentDetails2`, `StudentDetails5` and `PhotoCopyStudentDetails` are moving their comparisons to `Intrinsics.areEqual` at the same time. Having one idiom across the model package makes these classes easier to compare and maintain. The early returns and the field order stay as they are, so the method's structure doesn't change.

On edge cases, `areEqual` treats two nulls as equal and null against non-null as unequal. Otherwise it defers to the field's own `equals`, so boxed numbers and strings compare by value. That matches a normal null-safe comparison, but if `b.f` differs in any way, `equals` would change subtly, so I'll check it. I also need to make sure nothing else in this file still refers to `b`, for example `hashCode` or `toString`; otherwise removing the import breaks the build. `hashCode` should stay consistent with `equals`, which still needs a look. The Kotlin standard library is probably already on the classpath, given the sibling models, but I'll confirm the dependency. The other model files, and any further ones still calling `b.f` or the `androidx.lifecycle.y` string helpers, are part of the same cleanup.

A test should pin down that two `StudentModel` instances with identical field values are equal, and that a single differing field makes them unequal. Checking this for a couple of fields at different positions, such as `idNo` and `admissionStatus`, shows the chain is not cut short. It should also cover both fields null (equal), one null and one set (unequal), comparison with itself, and comparison with an object of another type.